In the patient chat screen, the wake lock calls are written with a needless pair of parentheses around the field, as `(mWakeLock).acquire()` and `(mWakeLock).release()`. The odd form looks like a leftover cast and makes readers stop and wonder. Tidy it into plain field calls, with no change in behavior.

In PatienterChatActivity, one lifecycle method registers the file-status observer with the big file upload manager, acquires the screen wake lock, and clears the friend's unread count. Its counterpart unregisters that observer, releases the lock and hides the voice dialog. Both wake lock calls wrap mWakeLock in parentheses for no reason. It is unclear why they are written that way. Nothing is cast and nothing is grouped, so the parentheses only add noise and suggest a cast that isn't there.

I'll drop the parentheses in both places and leave everything else alone. That includes the call order and the existing comment about releasing the lock once the page is no longer in the foreground. Each bracket is the same bare field, so the compiled behavior is identical. The acquire/release pairing, and what happens if release runs without a matching acquire, stays exactly as it was. No test needs to change. A quick check that the screen still stays lit in the chat and dims after leaving it is enough.